The playlist screen's pick handler still implements an internal result-callback interface, f.b_2, and reads the picker's result through opaque fields named u and v. The other screen listeners already use the AndroidX Activity Result API. This handler should be moved to that API as well, so that all result callbacks share one contract and the code says plainly which value is the result code and which is the returned Intent.

Today PlaylistPickHandler implements f.b_2 and gets its results through a method called b(Object). Mode 0 treats the object as a Boolean permission result and shows a toast. Any other mode casts the object to f.a_2, checks that field u equals -1 (the OK code), and takes the Intent from field v. The same kind of listener elsewhere, such as SeriesListener and LiveTvListener, now implements androidx.activity.result.ActivityResultCallback and reads ActivityResult through getResultCode() and getData(). So this handler is probably one of the last holdouts on the old interface.

I'll switch the interface to ActivityResultCallback, rename b to onActivityResult, and cast the default branch to ActivityResult. I'll keep the raw interface rather than giving it a type parameter, because mode 0 receives a Boolean from a different launcher, so one generic type would not fit both branches. The null check and the -1 comparison stay, and the nested null checks on the Intent and its Uri stay as they are. Wherever the handler is registered with registerForActivityResult probably needs a look, to confirm that each launcher's output type matches its mode. A test should check that a Boolean in mode 0 only toasts, and that a cancelled result or missing data in other modes does nothing.